On the return-goods screen, tapping the refund-reason selector before the reasons have loaded crashes the activity. Also, a picked refund photo shows up as a preview even when its upload fails, so users see an image that is never submitted. Both should be fixed.

Right now the tv_selectRefund click calls listPopwindow.show() directly. The existing comment says listPopwindow is only created after the reason request returns, so a quick tap before then throws a NullPointerException. The simplest fix is a null check that skips the show until the popup exists. Disabling the view until the reasons load would also work, but it would touch code outside this handler. For image picking, onSuccess calls setBmpWithAddLayout(source) right after starting httpUpload, without waiting. The preview therefore appears even if the upload never produces a path in imgFilePaths, and the screen stops matching what gets sent.

I'll move setBmpWithAddLayout into the FastRequest onResponse callback, after the path is added. Because the anonymous class now captures source, it has to be declared final. The add-slot count check in the else branch probably still needs a look, because previews now arrive late: a fast second pick may not see the first one yet. Tests should pin down two things. A tap before the reasons load must not crash. A preview must appear only after a successful response, and its path must be recorded at the same point.